In the free-quote popup, a phone or city made only of spaces passes the empty checks. It is then sent trimmed, so the server gets an empty value. Whitespace-only input should be refused with the same toast as a blank field, as the other input forms should do too.

Today SubmitClickListener checks `editPhone.text` and `editCity.text` with `TextUtils.isEmpty` on the raw text. When it builds the map for "Zsbb/AddFreeZsbb", it sends `text.toString().trim()`. So a field holding only spaces passes the check and reaches the request as an empty string. The comment before the request even admits this gap. The cleanest fix is to run the check on the same trimmed string that gets sent, so the validation and the payload cannot disagree. I won't strip the input as the user types, because that would change what they see. I'll also reword the comment so it no longer says the checks don't trim.

The same pattern shows up in the login screens, the comment popups, the answer screens and the order popup, so I'll apply the same trimmed check to their phone, code and content fields. I'll update their comments that talk about untrimmed checks too. The area check sits between the city check and the request, and I still need to look at whether it trims as well. Tests should cover three cases: a phone of "   " shows "请输入您的电话", a city of spaces shows "请输入您的所在城市", and a padded valid value goes through trimmed.